Searches with a scope wider than the neighbouring cells are unreliable. Every cell names its own neighbours the same way, starting with static#0, so distinct cells get confused. Depending on the ring, a cell is skipped or asked twice. Past the first ring, the search also looks up neighbour addresses in the local cell base, which holds no entries for those remote cells. One neighbour candidate whose cell base answers nothing, or whose discoverer cannot be resolved, can break the whole search. Wide searches should ask each reachable cell exactly once, skip such candidates quietly, and return every match once.

Today `findInOtherCells` keys its `visited` map by `getCommonName().getInstance()` of each neighbour entry. Each cell lists its neighbours as static#0, static#1 and so on, so the first neighbour of this cell and the first neighbour of a remote cell have the same key. Which cells get asked therefore depends on naming accidents, not on which cells actually exist. When the search widens, it reads each next cell's contact address with `cib.getAttribute(currentCells[i], ...)`. That only works for this cell's own neighbours, because the local base has no entries for neighbours of remote cells. The current cell is never marked at all, so a ring that leads back here can make this cell's discoverer be asked again.

I plan to key neighbours by their contact address, which the loop already keeps in `currentCellsAddress`, and to use that array when widening instead of asking the local cib again. An address alone is not enough, because the same cell can be reached under two addresses. So I will also mark each cell by the namespace of the discoverer entry its cib returns (`drns[0].getNameSpace()`), and seed `visited` with this host's own cell namespace. Before a cell is asked, both keys are checked. That gives "each cell once" without relying on how neighbours are named. The same fix has to go into both copies of `DiscovererImpl`, since they have the same loop.

There are two failure cases to handle. A candidate cib may return null from `select` (for example, a failing backend), so `drns` needs a null check before its length is read. The worb may also fail to resolve a discoverer contact, which happens for a host of a cell this base does not reach. In that case `lookupService` gives null, and that cell should add nothing to the result while still passing on its neighbour list. `find` will also return an empty array rather than null when the scope matches none of the branches, so callers never have to null-check.

For the test, I will boot the local node with a second neighbour candidate that names no cell. It is a dynamic proxy for `CellInformationBase`, exported as "nocell", that returns null for every call and answers Object methods reflectively. I will add a third child JVM, "third", hosting thirdcell. The profile rewriting for far and third will share one helper that shifts the ports by an offset and injects a neighbourhood property. That wires localcell to othercell, othercell to thirdcell, and thirdcell back to localcell, which means each cell calls its neighbour static#0.

The new test registers a "globe" resource in localcell through the local discoverer, and in othercell through the far node's relay. It then runs a scope-6 find. The test pins down that exactly two descriptors come back and that their names equal the two registered ones. This catches both a cell that is lost and a cell that is asked twice on the way back around the ring. Thirdcell's discoverer probably cannot be resolved from here, so thirdcell contributes only its neighbour list. That list points back at localcell, and the namespace check has to stop that repeat.

I will also extend the existing neighbour test. After the remote lookup, `cib.getAttribute(rd.getName(), "paper")` should return "a0", which shows the local cib reaches the othercell entry even though the null-returning candidate sits in the neighbourhood list. That part probably depends on cell-base behaviour outside the discoverer and still needs a look. The stop hook has to shut down the third node along with client and far.